On the long-press touch settings pages for both the Nile and Walrus headsets, the noise-mode options show the wrong state when only two of the three modes are assigned. The two assigned modes do not reliably appear selected, and the unassigned one can stay grayed out. Tapping the third mode should add it and show it checked, and the page should always match the headset's actual setting.

The state switch in the long-press fragment handles each two-mode value with the same pattern. It enables only the missing mode and calls setCheckedState(false) on it. It grays out the other two with setGrayAndUnClickable(true). It never states the checked state of those two, and it never clears the gray flag on the missing one. The same MultiUsageTextView instances are reused as the value changes, so each branch inherits whatever an earlier branch left behind. A mode that was grayed in one configuration can stay gray and unclickable after a switch to a configuration where it should be the tappable one. The two grayed modes can also keep a stale unchecked look. With value 3 on both sides, hear-through is the missing mode, and tapping it should move the right side to 5 and show it checked.

I could reset every view before the switch. I would rather have each branch set the full state of all three views: the missing mode becomes not gray and unchecked, and the two assigned modes become gray and checked. That keeps every branch self-contained. The Walrus fragment uses the same switch, so it needs the same treatment. A test should pin down the case above: start with both long-press gestures at 3, open the page and move to the second pager item, tap hear-through, then wait for the headset to report 5 and for hear-through to show checked.